The My Orders screen shows each order as a single dish-style row. The order number sits where the dish name goes, the amount sits in the name field, and the only detail about contents is how many dishes there are. Users cannot see what they ordered or whether an order is paid. Each order should appear as its own block showing the order number, the total as "￥amount", and a paid or awaiting-payment status. Under that, every dish in the order should get its own line with its picture, its name and its quantity as "×count".

Right now the adapter in MyOrder inflates my_order_item for every order. It puts ordersn into OrderitemSN, "￥" plus orderAmount into OrderitemName, and the length of the dishes array into OrderitemCount, with a guard that shows 0 when dishes is null. So the dish-row layout is being reused to summarise a whole order. The root cause is partly in the beans. BaseOrderItem has no members, so nothing about a dish can be shown. Data4Orders has no payment state, so paid and unpaid orders look the same.

I'll make each list row an order and each dish a row inside it. The list inflates my_order_wait and fills wait_number_text with the order number and wait_amount_digit with the amount. It sets wait_pay_btn to "已支付" when paystatus equals "2" and to "待支付" otherwise. Comparing with the literal on the left also covers a missing paystatus, which reads as unpaid. For the dishes, I inflate my_order_item into the wait_item LinearLayout once per dish. The NetworkImageView gets the first thumb through the shared HttpManager image loader, the name goes into OrderitemName, and "×" plus count goes into OrderitemCount. I could have nested a ListView per order. Since the dish count per order is small and each block lives inside an outer ListView row, a plain LinearLayout filled by hand avoids nested scrolling.

ListView recycles convertView, so a reused order block still holds the previous order's dish rows. I'll call removeAllViews on wait_item before adding rows, otherwise rows would pile up as the user scrolls. To support this, BaseOrderItem gets name, count and thumbs with getters, and Data4Orders gets paystatus read from the response. The class comment should describe the new response fields and the one-block-per-order, one-row-per-dish layout. The ids wait_number_text, wait_amount_digit, wait_pay_btn and wait_item have to exist in my_order_wait, and I still need to check that layout. The stub server also has to return name, count, thumbs and paystatus on each order.

A test should log a user in and give them at least one paid and one unpaid order, each with dishes. It should open MyOrder and render rows through the adapter. For each row it should check the order number, the "￥" amount, the status text for both values of paystatus, the number of child views in wait_item, and each dish's name and "×count". Rendering the same row twice with a recycled view would confirm that dish rows do not accumulate.